The video player's thumbnail helper passes a bare number, 2, as the thumbnail kind to ThumbnailUtils.createVideoThumbnail, so a reader cannot tell what size of frame is asked for. It should use the named Android constant for that kind, as other screens in the app are being cleaned up the same way, without changing behaviour.

Right now getVideoThumbnail declares a null Bitmap and then assigns it from ThumbnailUtils.createVideoThumbnail(videoPath, 2). It then scales the result with extractThumbnail using OPTIONS_RECYCLE_INPUT. The literal 2 is the kind argument, and it matches MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. I can use that constant and import android.provider.MediaStore, and the call behaves exactly as before. I am not switching to MINI_KIND or to the newer Size-based overload, even though Size is already imported. Either one could change the source resolution or the API level needed, and this cleanup should change no behaviour. While I'm here, I'll fold the redundant null declaration into one initialised local.

A null result from createVideoThumbnail still goes straight into extractThumbnail, just as it does today. I'm leaving that alone. No other file needs changes for this. A check that the thumbnail for a sample video has the requested width and height, same as before, is not enough to catch a mistaken constant, since extractThumbnail scales any kind to that size.